In the video editor's caption area, the caption style and font panels should each offer a "无" (none) choice, like the theme panel does, and that entry must carry the no-selection mark the adapter sets every time it binds a row. Nothing checks this today, so a layout change could quietly drop the mark or break the entry. I want it covered by a test.

The theme panel already has a test. After the theme is cleared, the item at adapter position 1 shows `tsv_theme_no_select` as VISIBLE. The caption style panel (`CaptionStyleView`) and the font panel (`FontView`) probably follow the same pattern: position 1 is the 无 entry, and their adapters look up `tsv_theme_no_select` on each bind to show or hide the mark. If that view ever goes missing from the item layout, the lookup comes back null. Binding would then probably fail or silently drop the mark, and nothing in the suite would notice. I still need to confirm in each adapter that position 1 really is the 无 row.

I don't want a separate activity setup per panel. I'll reuse the existing `open` helper with a single picture, build both panels in one loop, and add each to `R.id.ll_create_caption` so it is attached and can lay out. Then I use the existing `find` helper to reach the panel's `RecyclerView`, lay it out, and take the item view at position 1. I assert only that `tsv_theme_no_select` is present. Whether it should be visible depends on what is selected when the panel opens, and I haven't pinned that state down, so checking visibility would make the test fragile. The test needs imports for both widget classes.